The order-list callback no longer compiles: the fragment it works with no longer exposes its shortage DAOs under the names `shortageDao` and `shortagePresDao`. The callback should reach the same two DAOs under the fragment's current names, so the order list still clears and refills the shortage tables.

Today `OrderListCallback` reads `presenter.fragment.shortageDao` and `presenter.fragment.shortagePresDao`. It uses them to `deleteAll()` the old rows before it parses the "data" array. Then, for each entry, it calls `insertOrReplace` with either `shortageRX` or `shortage`, depending on `prescriptionThere`. The fragment's members have been renamed along with the other call sites; `PlaceOrderRunnable` and `ToggleViewListener` move to new accessors as well, though both call them as methods. Those two properties no longer resolve. The new members are `getShortageDao` and `getShortagePresDao`, and Kotlin accesses them as properties.

I rename only the references and keep the behaviour. The `?: throw NullPointerException()` guards stay, so a null DAO still fails as it does now. The clearing of `shortageItems` and `prescriptionItems` stays in the same order. I should search the project for any remaining `shortageDao` or `shortagePresDao` reads on the fragment. A test should check that a response clears both tables and then fills the right one for each entry.